The permission helpers in BaseConnectionFragment act backwards. When the app already has contacts, storage, phone-state or camera/call access, they show the permission prompt again. When access is missing, they skip the prompt and move on as if access were granted. So users who have not granted access never get asked, and the features that depend on it fail. Users who have granted it get nagged for no reason. Each helper should ask only when the permissions are not all granted, and otherwise carry on down the already-granted path.

Each of the four request methods builds its Permission object or list, then checks PermissionRequester.allGranted(getActivity(), ...). If that returns true, it calls requestPermissions with a request code, such as the passed-in requestCode, 123 for phone state, or 51 for the camera/call set. The condition is inverted. The request path runs exactly when nothing needs requesting, and the fall-through runs when access is actually missing. Going by its name, allGranted returns true only when every permission in the list is held. So the cause is the missing negation, not a fault in the helper or in the Permission objects.

The smallest fix is to negate the check in all four places: requestContactsPermission, the storage request method, requestPhoneStatePermission, and the camera/call one. I'd rather not restructure the branches by swapping the if and else bodies. Negating keeps each method's flow intact, including the comment about null listeners being replaced by the default permissionCallback. For the multi-permission cases, storage with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the camera/call list, "not all granted" is the right trigger. If one is held and the other isn't, the app still asks. I should check whether requestPermissions itself filters out already-granted entries. Either way, asking when any one is missing is correct. The else branches probably invoke the granted listeners directly, so I need to confirm they actually notify onAllGrantedListener. Otherwise callers that already hold permission would silently stall.

A test should mock PermissionRequester.allGranted for each method. When it returns false, requestPermissions should be called with the expected code. When it returns true, no prompt should appear and the already-granted path should run. It should also cover the partial-grant case for the storage and camera lists.